When a user tries to send a location to their car with no internet connection, the full-screen error shows a message that doesn't fit the situation, or has no proper entry at all. They should see a dedicated "no internet" title and message, so they know to check their connection rather than suspect a vehicle or session problem. The view model also needs to use the shared common `StringProvider`.

FullErrorViewModel builds its title and body text in getTitle() and getErrorMessage(). Each uses a `when` over the SendToCarError value to pick a string resource, then resolves it through stringProvider.getString. Today those branches cover NETWORK, SESSION, LOCATION and probably a few more cases. The model is gaining a NO_INTERNET case, and the exhaustive `when` must handle it or it won't compile. More to the point, the user needs wording that names the actual cause. I'll map NO_INTERNET to mystar_general_error_no_internet_title and mystar_general_error_no_internet_message. Those are general no-connectivity strings rather than share-sheet-specific ones, so the wording matches the rest of the app. Folding NO_INTERNET into the NETWORK strings would be simpler, but it would tell an offline user that fetching vehicles failed, which is misleading.

I'm also switching the StringProvider import from the mbappfamily business package to mercedesbenz.feature.common.business.provider. The constructor and call sites should stay the same, but I still need to check that the injected instance is the new type wherever this view model is created. I should confirm that both new resources exist in the module's resources. A unit test should pin down that a NO_INTERNET error produces those two strings from a mocked provider, and that the existing cases keep their current resources.